When the connection progress dialog closes in the swipe container, the feed should reload. Today the reload of loader 1 is aimed at the session's activity, not at the feed list that actually shows that data. So the feed may not refresh after connecting, or the reload may go to the wrong component.

After dismissing the progress dialog and clearing pending thumbnail requests, the handler checks that ctx is a SwipeFragmentsContainer and that the session's getActivity() is not null. It then restarts loader 1 through that activity's loader manager, with the activity as the callback. Loader 1 probably belongs to the feed list, so the activity is the wrong owner. Its callbacks are either not the feed's, or the restart lands on a loader manager the feed never registered with. Other code already reaches the feed list through getSession().getFeedList(), so I will use that same object here.

I will keep the ctx check as it is. I will switch the null guard to getFeedList(), so nothing happens while no feed list is attached. Then the restart goes through the feed list's getLoaderManager(), with the feed list itself as the callbacks. I still need to check that the feed list really implements the loader callbacks for id 1. A test should pin down three cases. With a swipe-container context and a feed list attached, restartLoader(1, null, feedList) runs on the feed list's manager. With no feed list, nothing is restarted. With any other context, nothing is restarted.